Several playback paths in the old playback holder misbehave. When a day has no local (SD card) recordings, the empty state reports the wrong playback type. The SD card format tip's button does not open the disk format page. Cloud playback can start with a cloud type and checksum from a different file than the one whose start time is used. The local filter dialog is built from cloud filter data. The "shown recently" check can overflow for large day intervals. The cloud load-failure retry does not reload the day's cloud list. Each should do what it says.

This class holds several small mismatches that all look like copy-paste slips between the cloud and local branches. In the local no-record path, after stopping playback, the holder calls onNoRecord with PlaybackType.CLOUD_PLAYBACK even though this branch handles local video. I want it to pass PlaybackType.HISTORY_PLAYBACK so the listener shows the local empty state. In the local filter branch the early return checks mCloudFilterData, and filterData is copied from it on the first open. The local dialog therefore shows cloud filters, or never opens when there is no cloud data. Both references should be mLocalFilterData. The comment should change too, while keeping the copy-once-then-reuse behaviour it describes.

Two tip buttons are wired to the wrong action. The SD card format tip forwards to the general onClick(it), which probably does not map tips_layout_btn to formatting. I want it to call showDiskFormatPage() directly. The cloud load-failure layout's retry calls refreshCloudStatus(). That refreshes status but does not refetch the list that just failed. Retry should call loadCloudVideos() so the current day's cloud list reloads. The stale-file clearing and the auto-playback cancel around it stay as they are.

The cloud playback start is the subtle one. startPlayback receives startTime, but cloudType and checksum always come from cloudFiles.last(), and the existing comment admits this holds "whichever file supplied startTime". From mFirstLoad I infer that startTime is taken from the last file on first load and from the first file otherwise. I still need to confirm this against the code that computes startTime just above. I considered moving that choice into a local variable shared by all three values. For now I mirror the same condition, mFirstLoad choosing last() and otherwise first(), in both arguments, which keeps the change small. If the two empty-list paths matter, cloudFiles is already non-empty in this branch because the else branch handles the no-cloud case. So first() and last() do not throw.

The date check computes distance * 86400000. If distance is an Int, which seems probable, that is Int arithmetic. It overflows once distance reaches about 25 days, turning the threshold negative and making the "too soon" comparison wrong. Making the literal 86400000L forces Long multiplication to match calendar.timeInMillis and lastShowTime. Small distances behave exactly as before.

Tests should cover each point. For a local day with no records, the check is that onNoRecord receives HISTORY_PLAYBACK. With no local filter data the local filter button should do nothing, and with local filter data it should open a dialog seeded from that data, with choices kept across opens. On a non-first load with several cloud files, startPlayback should get the first file's cloudType and checksum, and on first load the last file's. A distance of 30 days should correctly return false inside the window and proceed outside it. Tapping retry after a cloud load failure should trigger a cloud list load. Tapping the SD card format tip should open the disk format page.